The user-count field on the product selection screen reacts poorly to typing. The minus and plus buttons do not reflect whether the entered count sits at the minimum or the maximum. A value typed above the maximum is not capped. The screen should stay consistent with the allowed range.

ProductSelectActivity keeps userNumInput, minusUserImg, plusUserImg, minUserCount (1) and maxUserCount (20) as private fields. A separate text watcher class, PriceTextWatcher, needs to read and update them from afterTextChanged. That watcher currently refers to countEdit, shortButton, plusButton, minCount and maxCount, which do not match this activity's fields. I am pointing it at the activity's real names. Because the watcher is its own class, private fields are out of reach. I am relaxing these five to package-private rather than adding getters, which keeps the watcher's direct field access simple. The same approach is being applied in OverallSearchActivity.

The watcher's behaviour to pin down in a test:
- At exactly minUserCount, minus shows short_btn_false and plus shows plus_btn_true.
- Strictly between the bounds, both are enabled.
- At exactly maxUserCount, plus shows plus_btn_false.
- Above the maximum, the text resets to maxUserCount.

Values below the minimum are not handled, and I still need to check where the watcher is attached.